The native ad listener no longer matches the shared ad code it depends on. The stats helper, callback interface, event logger, null-check utility, loader tag and the loader's ad record have all moved to new names. The open-ad callback and the config and consent code already use those names, but this listener still points at the old ones, so it falls out of step with the rest of the ad stack. Please bring it in line with those names. Its behaviour must stay the same: event codes, cache handling, per-position stats and the once-only click count.

Right now NativeAdListener extends the SDK's AdListener and sends each event two or three ways. It calls the loader's optional AdLoadCallback. It logs an AdEventLogger code: 1 for closed, 2 for failed, 4 for impression, 6 for clicked. It updates per-position stats through AdTracker. To do this it reads holder.nativeAd for the ad type, tags its logs through NativeAdLoader.TAG_PROVIDER.getTag(), and checks the error argument with an ArgumentChecker from a package whose name is unclear. The callback and logger types also come from an unclear package.

The rest of the ad code has settled on a different set of names. The open-ad AdFullScreenCallback already calls AdHelper.updateAdStats and AdHelper.canShowAd. It logs with AdEventLogger.dispatchState, reads the ad type from holder.dao, and uses a plain TAG constant. The consent and config adapters import AdLoadCallback from adcallback and AdEventLogger from adevents, and they null-check with kotlin's Intrinsics. This listener is the odd one out, so it probably breaks the build now. I will move it onto the same names rather than add shims under the old ones. Aliases would keep two vocabularies alive for the same helpers, and the other callers have already dropped the old one.

The callback method names need the most care. I can only map them by which event they sit in. Closed goes to onAdDismissed, and clicked goes to onAdClick, as in the open-ad callback. Impression goes to onAdTimeout, which is the same slot the open-ad callback uses when its ad is shown. Load failure lands on onAdClosed. That name does not read like a failure, so the interface's intent there still needs a look before I call this settled. The open-ad callback uses onAdFailed for its show failure, which may be the closer fit. I will not claim the current mapping is right just because it compiles.

Everything else stays exactly as it is. Load failure and impression still drop the pending AdCache entry for holder.adType. Impression still marks the dao as showed. It still makes two separate stat updates: the first bumps the impression count with -1 for the other fields, the second writes the current time. Each is followed by canShowAd. A click still bumps the click stat only while the clicked flag is false. After that the flag is set, and later clicks still reach the callback and the event log. The error log line keeps the same code, message, domain and response info text, only under the new tag.

Other places have to agree with this. The loader needs to expose the dao field, a static TAG and the listener field under these names. AdHelper needs updateAdStats taking a position and three numbers, plus canShowAd. AdEventLogger needs dispatchState taking a code, a position and an ad type. AdCache is used without an import here, so I should confirm it still resolves from this package now that the config code imports it from ads. Any other native-ad callers still on AdTracker or the old logger probably need the same pass.

A test should pin down the event codes per callback: 1, 2, 4 and 6. It should check that AdCache is cleared on failure and on impression but not on close or click. It should check the impression stats order: a count update with the time left unchanged, then a time-only update. It should check that two clicks produce one click-stat update but two callback calls and two log calls. Finally it should record which AdLoadCallback method each SDK event reaches, so any later change to the failure mapping is made on purpose.